The splash screen no longer builds against the current shared helpers. FirebaseHelper and AppClientManager now expose their shared instance as a property instead of a getInstance() call, and the loginWithToken service call now names its request body parameter differently. The splash screen should compile and behave as before.

Right now SplashFragment reaches Firebase through FirebaseHelper.getInstance().checkAppInitialData. It passes two callbacks: the first sets isLoaded and calls goToNextPage, and the second receives a time and triggers a config fetch. In loginWithToken it already uses AppClientManager.instance.service, but it passes the LoginWithTokenRequest under a named argument called request. Both helpers now expose their shared instance through an instance property. ChatFragment, ReportFragment, ServiceFragment and the others are being moved to that form as well. The service method's parameter is now named body, so the named argument no longer compiles. The request is still built from the per-category read times in PreferencesUtil.

I will only change what is needed here. I will switch to FirebaseHelper.instance and rename the argument to body. I will keep the named argument rather than pass it by position, so it stays clear which parameter the request fills. The callback order and the read-time values stay the same. A test should launch MainActivity against the in-process backend and check that the splash screen moves on once the initial data loads. It should also check that the token login request arrives with its body.